Publishing an edited small video is already covered: the new video appears on the creator's page. What happens to the video's music afterwards is not covered. A published video's music (轻快节奏) should show up in the user's 常用音乐, next to the music already there (舒缓钢琴), and that list should open from the 常用 entry of the music picker. Deleting an entry needs a confirmation. Once confirmed, the app should say 删除成功, and the entry should stay gone when the list is opened again. This matters because users come back to the music they used before.

The existing publish test, aPublishedVideoShowsOnTheCreatorsPage, writes a temporary mp4 and publishes it. It then opens the personal page and checks that its rv_content list holds three items. After that it stops. The publish step is probably meant to record the video's music against the user, but nothing checks whether that music ends up in the used-music list, or whether removing an entry lasts beyond one screen. I want to extend this journey rather than start a new one, because the used-music list only has its expected contents right after the publish. A separate test would have to set that state up again and would drift from how a real user gets there.

The path through the screens starts by starting TelderoSmallVideoSelectMusicListActivity with the "music_from_record" extra. I build it from the intent that waitForStart returns and click teldero_common_menu. The next started intent should name TelderoSmallVideoSelectCommonlyMusicListActivity, and I assert on its component class name before building that activity from the same intent. Checking the intent first makes a failure point at the wrong navigation rather than at the list contents.

The list is not a plain RecyclerView. It lives inside a TelderoRecyclerViewWithEmpty under R.id.recyclerViewWithEmpty, so I reach the inner RecyclerView through getRecyclerView. I reuse TelderoPersonalPageActivityTest.row to get row views rather than copying that lookup. A small titles helper reads tv_title from every row, and it passes each one through shown. That way the assertion covers what the user can see, not only what the adapter holds.

The expected order is 轻快节奏 first, then 舒缓钢琴. The just-used music comes first, which is probably how the server orders it, and that is worth pinning because it is what the user sees. Deleting goes through the row's textViewDelete, then the latest dialog's textViewPositive. After settling, the toast should read 删除成功 and only 舒缓钢琴 should remain. The important edge case is that the deletion has to reach the server and not only the local adapter. To cover it, I build a fresh activity from the same used intent and check that it also shows only 舒缓钢琴. An adapter that merely dropped the row would pass the first check and fail this one.

I save screenshots of both states with JobTestSupport.save. For those to be real renders, the test needs GraphicsMode NATIVE, so I add that annotation to this method alone and leave the other tests as they are. Activity, View, the list classes, Arrays and the widget import come in with this. I rename the method so it says it also covers the music, and I widen the class comment the same way. Whether the test server already returns 舒缓钢琴 as existing used music, records the published video's music and handles the delete call still needs a look. The test depends on all three.

The test should therefore fix four things. The 常用 entry navigates to the right screen. Both titles are shown in order after publishing. A confirmed delete gives the 删除成功 toast and removes the row. The removal still holds when the list is reopened.